The Compose callback classes in app.ui, such as ViewModelLambda, are typed against the opaque aliases W5.e_2 and J5.C_2.a. Readers cannot tell that these are ordinary two-argument Kotlin functions returning Unit. The classes should use the standard Kotlin function and Unit types so the code is readable and consistent.

ViewModelLambda holds a list state, a PagedViewModel, an index and a changed value. Its invoke takes a composer and a flags object. It forces the lowest bit of changed on through R.d_2.X, calls PagerScreens.observeState with the captured values, and returns J5.C_2.a. The class implements W5.e_2, a two-argument invoke that returns a singleton, so it is probably just kotlin.jvm.functions.Function2, with J5.C_2.a as Unit.INSTANCE. Because those names are unclear, readers have to chase the types to understand the callback.

I'll make the class implement Function2 and return Unit.INSTANCE, and update the @Override comment to match. This is the same swap I'm making in SizeLambda, ButtonLambda, ActionLambda and the others, so the callback classes stay uniform. I'm leaving the flag computation and the observeState call as they are. Behaviour should be unchanged. The thing to check is that callers still accept the object where a two-argument composable lambda is expected, and that invoke still returns the Unit singleton.